The sticker panel crashes the moment it is created if the host supplies no sticker categories, because it always tries to show the first category's icons. An empty category list should give an empty panel, not a crash, so hosts without stickers still work.

In onCreate, StickerFragment asks the listener for its categories and hands them to the category adapter. It then unconditionally calls list.get(0).getList() to preload the icons. If getCategories() returns an empty list, that indexed access throws before any view exists. The comment even makes "at least one category" a requirement on the host. That is a fragile contract, and an empty catalog is a plausible state. The fix is to preload the first category's icons only when the list is non-empty, and to relax the comment to say the first category is loaded if there is one.

I keep the rest as it is. The category adapter still receives the list, even when empty, and both click listeners are still registered. A null list would still fail, and I am not guarding against that because the contract asks for a list. A test should create the fragment with a listener returning an empty list and check that it does not crash and shows no icons. It should also check that a non-empty list still preloads the first category's icons.